After the live channel parser is reset, replacing the whole favorites list fails: the favorite group no longer exists, so there is nothing to put the channels into. Favorite ids from before the reset also linger and can skew later add or remove calls. Setting or adding favorites after a reset should always leave one favorite group.

Today reset() clears channelGroups, groupNames, channelSids and the program maps, but not favoriteSids. The method that replaces all favorites clears favoriteSids and channelItem. It then looks up groupNames.indexOf(favoriteGroupName) and clears that group's channels. After a reset the name is gone, so indexOf returns -1 and the get call fails. updateFavorite(true, ...) already brings the group back, which the existing test checks, so only the bulk path lacks this. I will make that method recreate the favorite group when it is absent. It inserts the name at index 0 of groupNames and a fresh ChannelGroup, with favoriteGroupName, favoriteGroupCode and an empty channel list, at index 0 of channelGroups. This keeps both lists aligned, as indexOf relies on. Failing or silently skipping would lose the user's favorites.

I will also clear favoriteSids in reset(). Otherwise, probably, a stale sid makes updateFavorite see a channel as already a favorite. In the test I build the channel first. After one reset, setFavorites with a single channel must give exactly one group. After a second reset, a removal followed by an add must still give one group.